The analytics logging helpers are named after Firebase, and call sites use two different forms: some pass the context as an argument, others call the helper on the context. That ties feature code to one analytics vendor by name and makes the logging calls inconsistent. We want one vendor-neutral, consistently called way to log events and screen views throughout the app. The event names and when they fire must stay exactly the same, so existing dashboards keep working.

In SystemClassCardAdapter, the click handler picks an event name from the item. For type 1 or 2 it logs Home_CustomLesson_noStudy_Click when userTask's task_id is null or empty, and Home_CustomLesson_Learned_Click otherwise. For other types it logs Learned or noStudy depending on the computed studied flag, and noStudy in the fallback branch. Every one of these goes through context.fireBaseLogEvent. Elsewhere, HomeAdapter, SystemLessonAdapter and WebAction call fireBaseLogEvent(context, name) instead, and WebAction also uses fireBaseScreenName. I want one neutral extension, Context.logAnalyticsEvent, with logScreenView for screen names, and every call site moved to the receiver form.

I'm renaming the calls rather than wrapping the old helpers at each call site. A wrapper would keep both names alive and leave the two call styles in place. Here it is a mechanical swap of the import and five calls. The branch logic and the string literals must not change, because any drift in the event names breaks reporting. Where the context is nullable, as in HomeAdapter, the call needs a safe call. I still need to check the comm package, to confirm the new functions exist with the same behaviour and whether the old ones can go once the remaining files are migrated. A test should pin down that each branch of this click handler still emits the same event name as before.